The via stay screen's seek bar and its duration label are wired by hand today, because CoreFragment only knows about plain view bindings. We want screens whose layout uses data binding to receive their view model and the view's lifecycle automatically. Then the bar and the label can follow the view model's progress two-way, and the chosen stay reaches the route search.

Right now CoreFragment.onViewCreated only calls super and then runs viewModel.registerUI(). Nothing ever hands the view model to the layout. If a screen's binding is a ViewDataBinding, its viewModel variable stays null. With no lifecycle owner set, LiveData expressions such as the via progress are never observed either. I could have each fragment set these itself, but every data-bound screen would repeat the same two lines, and forgetting one would fail silently. Doing it once in the base keeps it uniform. A safe cast keeps plain ViewBinding screens untouched.

I set the lifecycle owner to viewLifecycleOwner, not to the fragment itself, so observation stops with the view. I call setVariable with the core BR.viewModel id before registerUI. This assumes every module's BR gives viewModel the same id. It is 2 in both the core and route BR, but that still needs checking as more modules are added. A layout with no viewModel variable simply returns false from setVariable. The via binding and the route mapper must become data-binding based. A test should check that moving the bar updates the progress and that the label follows it.